Fragments built on BaseDbFragment, and the screens that use their loading dialog, show a separate loading-dialog variant instead of the app's standard one. They should show the standard loading dialog everywhere, including order payment, logout and progress tips, so loading looks and behaves the same across the app.

Right now BaseDbFragment builds its loadingView with ProgressDialogHelper.create2, and every caller opens it with show3. Those callers are the -4 message handler, the progress handler that sets tips, the two payment-start paths in AllordersFragment, logout in UserFragmentNew, and checkLoadingState. I am moving creation to ProgressDialogHelper.create. If I left the show3 calls in place, the creation and display would probably no longer match, so every show3 on this loadingView has to become show at the same time. I will search the project for any remaining show3 or create2 calls before deciding whether the variant can be dropped entirely.

There are a few edge cases to check. The progress path calls setTips before show and setTipsText afterwards, so the standard dialog must support both. checkLoadingState reads isShowing right after show to set echoInitStarted, so show has to update that state synchronously. On the payment paths, the existing comment says the wait layer is dismissed only when starting the pay flow fails, so the dismiss calls must still reach the new dialog. A test should confirm that the dialog appears on each of these paths, that tip text updates, and that it is dismissed after a failed pay start.